Both SettingsActivity and SplashActivity keep their BiometricManager in a public field called `reserved`. The name says nothing about what the field holds, so the fingerprint setup and biometric launch code is hard to follow. The field should have a name that says what it is, with no change to behaviour.

Right now FingerprintSetupListener assigns `BiometricManager.from(owner.activity)` to `owner.activity.reserved`. It then calls `canAuthenticate(15)` on that field twice: once to check for status 12, and again after the keyguard check to test for 11. BiometricLaunchRunnable does the same thing on `splashActivity.reserved` and tests for 0 after it builds the prompt. The name `reserved` is unclear. The field sits next to clearly named siblings like `keyguardManager` and `biometricPrompt`. I'm giving it a name that matches its type, `biometricManager`, in both activities.

This is a pure rename. The plan is to change the field declaration in SettingsActivity and SplashActivity and update every access in FingerprintSetupListener and BiometricLaunchRunnable. I'm deliberately leaving the duplicated `canAuthenticate(15)` call and the raw status numbers alone so the logic stays identical. Since the field is public, I still need to search for other users of `reserved` to be sure nothing is left behind. The compiler will catch any I miss. A test only needs to confirm that the same dialogs appear for statuses 12 and 11 and that the prompt still shows on 0.